In the store's font page, if a font download is in progress and the page gets reloaded (for example after switching tabs away and back), the reloaded row loses its progress indicator even though the download is still running. The row should keep showing the ongoing download until it finishes.

Today StoreFontFragment reloads a page by calling queryFontListCo for "store$page". That returns fresh FontResourceInfo objects. For each one it sets downloadProgress to 100 if the file already exists on disk. A font whose download is still in flight is neither finished nor known to the new object. So the new row renders as not downloading, and whatever updates the progress probably keeps writing to the old instance that is no longer shown. The fix is to swap each queried font for the matching entry in downloadRequests, under a lock on that list, so the row is bound to the object the download updates. I rely on equality matching the same font, which still needs a check. Marking progress on the fresh object instead would go stale once the download advances.

The test should start a download that cannot complete. A ServerSocket that accepts nothing works, with archivesUrl pointed at it. Then it switches the pager away to item 3 and back to item 4, and waits for the refresh to stop. It asserts the progress view is visible on the reloaded row. After the socket closes, the button should come back.